When the device's locale writes decimals with a comma (German, for example), opening a device for edit fills the price field as "3999,00". Saving then fails to read that value, so an unrelated edit can lose or corrupt the stored price. Editing must keep the price intact in every locale.

DevicesFragment fills etPrice with String.format(Locale.getDefault(), "%.2f", price). Under a comma-decimal locale the field then holds "3999,00". Saving parses the field expecting a decimal point, probably with a plain toDouble-style conversion, and that does not match. Formatting the field with Locale.US keeps the point, so the field always parses back. The other option is to make saving locale-aware, but that would make the stored form depend on the device setting. The purchase-date picker and the isoFmt formatters in the other fragments also build stored strings from Locale.getDefault(). I'll move those to Locale.US as well, so digits and separators stay the same everywhere. I still need to check how saving handles a comma the user types by hand. That isn't part of this fix.

In DevicesJobTest, just before the edit button is clicked, I'll call Locale.setDefault(Locale.GERMANY). The test already checks that the field reads "3999.00". It will now also check that after renaming and saving, the repository holds both the new name and a price of 3999.0. This way the test covers the full round trip, not only the field's text. Since setDefault is process-wide, the test's setup or teardown probably needs to restore the default locale.